Pictogram property keys such as "Generic.ErrorLine", "Generic.ShapeDefinition" and "Generic.ReferenceScroll" are typed as raw string literals wherever shapes are read or written. One typo would quietly break the link between writer and reader. Every use site should refer to one shared definition of each key instead.

In OpenTextEditorFeature, two places read "Generic.ErrorLine" from the pictogram element through the PE service. One decides whether the feature applies at all. The other reads the line to jump to. The literal in each must match, character for character, the key used elsewhere: the DdlDiagramEditor check that hands out this feature, and probably the code that writes the error line for error shapes. "Generic.ShapeDefinition" has the same problem across the add-node and add-connection features, the feature providers and DdlPictogramElementFactory. "Generic.ReferenceScroll" has it in GridScrollbarFigure.

I'll point all of these at constants in DiagramUtil: PROPERTY_KEY_ERRORLINE, PROPERTY_KEY_DEFINITION and PROPERTY_KEY_REFRSCROLL. I'm not making per-class constants, because writers and readers live in different plugins, and DiagramUtil can be imported across them. The constants must keep the exact string values. Diagrams that were already persisted store these keys, so a new spelling would orphan their properties. A test should check that a shape written with the constant is still found by the error-line and definition lookups.